The code that handles model-to-world transformations in the GXY painting and labelling path is typed against the concrete-looking `ModelXYWorldTransformation`. The adaptive grid painter and its related contexts should instead use the public `ILcdModelXYWorldTransformation` interface. That way callers can pass and receive any implementation through one shared contract, and the painter stays consistent with the `LabelContext` API.

Right now `AdaptiveGridGxyPainter` keeps a cached `ModelXYWorldTransformation` field. Its `getTransformation()` override returns that type. On first use it builds a `TLcdDefaultModelXYWorldTransformation`, sets the model reference from the grid model and the XY world reference from the view, and caches the result. The override has to match `GXYContextWrapper.getTransformation()`, which implements `LabelContext.getTransformation()`, so this file cannot change alone. The interface, the wrapper, `DeltaGXYContext` (its field, getter, setter and the casts on clone) and every consumer all move to `ILcdModelXYWorldTransformation` together.

Consumers such as `PointMeasureProvider`, `DefaultScaleStrategy` and `CoordinateTextFormatter` also switch to the interface's method names, for example `modelPoint2worldSFCT` and `worldPoint2modelSFCT`. I should check each of them to confirm it keeps the same direction of conversion rather than only getting a new name. In this painter only the types change. The default transformation is still built and then cached, and the comment stays true: later changes to the view reference are not picked up. A test should confirm that the painter returns a transformation whose model and world references match the model and the view at first call, and that repeated calls return the same instance.